The custom chain screen and the friend picker open without a title bar at the top. Users get no visible title and no consistent header like the other screens have. Both screens, and probably other code-built pages, should show a title bar above their existing content. The content and behaviour below it (summary, people list, save action) stay as they are.

Both screens build their page as one root ViewGroup under android.R.id.content, and the tests reach into it by child position. In CustomChainActivity the summary TextView is currently child 0, the people ListView is child 2 and the save control is child 3. In FriendPickerActivity the ListView is child 1. QRCode2Activity calls setTitle right after bindViews, without first handing R.id.title_bar to setSupportActionBar. I want the code-built screens to put a title bar as the first child of the page root, then register it as the support action bar so the existing setTitle calls show up.

Adding the bar as a new first child moves every existing child down by one. Nothing else in the page changes. I could append it at the end or outside the root instead, but then it would not sit at the top, and it would break from the other screens. So the index-based tests have to be updated. In MineJobsTest the summary moves to index 1, the people list to 3 and the save control to 4. The reopened activity also reads its summary at index 1. In LoginMineJobsTest the picker list moves to index 2. The tests should still show that selecting 链友 and saving produces the 已保存 toast. They should also show that reopening gives the summary 已选 1 人：链友, which proves the bar did not disturb the existing flow.